The shared global-layout listener that several editing screens use no longer builds against the app's current task classes. It still expects old holder types and field names for the main editor, photo-frame, GIF, overlay and status-maker screens. It also carries popup and spinner re-anchoring branches that only library code ever used. Those branches pull in classes the app does not need.

The listener should compile and run against the task types the screens actually pass in now. Each screen's one-time layout setup should keep working as before, so the editors still size their canvases and show their previews.

The listener switches on `kind` and casts `target` to whatever holder that screen hands in. Today the main-editor and photo-frame cases cast to `LayoutTask` and read `owner`, then `activity`. The GIF case and the default status-maker case cast to `CallbackTask`, and the status-maker case then casts again to `runner.TaskRunnable`. The overlay case uses `gallery.MultiTask` and unregisters from `previewContainer`. None of these line up with the classes the screens now construct. That is the actual breakage: the listener names types and fields that the callers no longer use.

Cases 2 through 5 handle `ListPopup`, `DropdownPopup`, `DropdownSpinner` and `AnchoredPopup`. They re-show or dismiss a popup depending on whether its anchor is visible, or they reapply spinner text direction once. Only library popup and spinner code creates listeners with those kinds. I am not rewiring them. I am moving them out unchanged into a separate listener kept out of the build. That keeps their logic on record and removes the `popup.*` and `widget.*` imports from this file.

For the screens that stay, I retarget each cast to the holder that is really passed. The main editor (case 7) and photo frame (case 8) get `app.runner.TaskRunnable`, reached through its `target` field. In case 7 the activity is reached through `ActivityTask.mainActivity`, both where the listener is removed from `toolbarPanel` and in the fallback that decodes `nature_b2` and `tansparant_img`. The GIF case and the status-maker default get `app.tasks.TaskRunnable`. In the default, the inner target becomes `app.music.MultiTask`, which still leads to the `Statusmaker_editpage`. The overlay case imports `app.gallery2.MultiTask` and removes the listener from `overlayView`.

Changing only the casts would be the smallest fix. The removal call matters just as much, though. If the listener is unregistered from a view other than the one it was added to, it keeps firing on every layout pass and reruns setup each time. So for every case I need to confirm that the registering code uses the same observer I remove from. This matters most for the overlay screen, where the view name changes.

The Glide call in the status-maker preview builds its options from a class with an unclear name, `q6.e_2`, and an argument `a6.o_2.c`. I am replacing it with the public `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, which states the caching intent plainly. I still need to confirm that caching the source data is the behaviour the preview actually wants.

Nothing in this file stops a caller from passing kinds 2 to 5. If one did, it would fall into the default branch and fail on the `app.tasks.TaskRunnable` cast. I need to search app code and make sure nothing constructs the listener with those kinds. Other files that build these holders also need their imports aligned with the new types. Tests should pin down a few things. Each remaining kind should remove itself from the expected observer exactly once. Case 7's exception path should still fall back to the two drawables scaled to 500 by 500 and make `canvasOverlay` visible. The status-maker preview should still load `frameAnimation` into `previewImage`.